The Robolectric journey tests each carry their own helper for "tap the thing showing this text", and the helpers behave differently. The e-parts tests climb to the nearest clickable parent. The installations tests click only the exact text view. The wizard clicks the matched view directly. The e-doctor tests also tap by text. This makes tests fragile and hard to trust: a tap can land on a view that does nothing, or on text that is not visible. We want one shared way to tap on-screen text that every journey test uses, hits what a user would actually tap, and fails clearly when the text is missing.

Today EpartsJobsTest defines two static `click` helpers. The Activity form starts from the decor view, and the View form finds the text through `find`, then climbs parents while `!view.isClickable()` and calls `performClick`. InstallationJobsTest has its own `clickText`, which searches from `android.R.id.content` and calls `performClick` on the matching TextView itself, never on a parent. `Wizard.click` looks the text up with `withText`, throws an AssertionError if nothing matches, and clicks the match directly. EdoctorJobsTest calls an unqualified `click` as well. I still need to check where that one resolves to, and its `assertNotNull` import probably existed only for it.

These helpers disagree on the basics. Climbing by `isClickable` stops at any view flagged clickable, even one with nobody listening. Clicking the raw TextView does nothing when the listener sits on the enclosing row or tile. None of the text searches check visibility, so text in a gone or hidden view can win. In the e-parts loop, if `find` misses or no clickable ancestor exists, the failure is probably a NullPointerException or a bad cast at the top of the hierarchy, not a readable message.

I will put a single `click(Activity, String)` and `click(View, String)` on `Journey`, which already holds the shared journey steps (`next`, `scan`, `signIn`). The search matches a TextView only when its text equals the target and `isShown()` is true. If nothing matches, it throws an AssertionError naming the text. It then climbs while the view has no `hasOnClickListeners()` and its parent is still a View, so it taps the view that really handles the click and never casts past the view tree. I considered keeping EpartsJobsTest's helper and making the others call it. That would tie every suite to one test class, and it would carry the `isClickable` rule I want to drop. `Wizard.click` becomes a thin wrapper that resolves the string resource and delegates, because its callers use resource ids. Its `withText` may still have other users, so it stays for now. EpartsJobsTest's private `find` likewise stays if anything else there uses it.

There are edge cases to check. Some targets, such as list rows like "ODU-HP08" or "Communication errors", may be handled through an adapter item listener rather than an `OnClickListener`. In that case the climb runs up to the decor view and the tap does nothing. I need to look at how those screens wire their rows and confirm the journeys still advance. Matching by `isShown()` also means a screen that holds the same text twice now picks the first visible one. That is the intended behaviour, but it could differ from what a test relied on. The View overload, scoped to one RecyclerView row, keeps the cart's "Retrieve prices" and "Send order" taps from hitting other rows.

Beyond EpartsJobsTest, the other suites need updating. EdoctorJobsTest calls `Journey.click` in `newSession`, `startSession` and the collection walk, and drops the unused import. InstallationJobsTest's `list` uses `Journey.click(hub, ...)`, and its `clickText` goes away along with any imports it alone used. The helpers at the bottom of EpartsJobsTest are deleted once every call site is qualified.

The existing journeys are the test. Each one depends on a tap landing somewhere that starts the next activity, which `Journey.next` then expects. Running all four suites shows whether the new rule reaches the right views everywhere. A tap that misses should now fail with "no view shows …" rather than an obscure exception.